The parameters of `AudioDeviceChangeListener`'s `onAudioDevicesAdded` and `onAudioDevicesRemoved` callbacks have a generic, type-derived name that does not say what the array holds. Readers should be able to tell added from removed devices at a glance. This is part of a wider naming cleanup.

Both overrides take an `AudioDeviceInfo[]` named `audioDeviceInfoArr`. The name only repeats the type and does not say whether the array holds devices that were added or removed. Each body logs a debug message through `DebugLog.logger` and then runs the check, and neither seems to read the parameter. So renaming to `addedDevices` and `removedDevices` is purely a readability gain, and behaviour does not change. Java binds override parameters by position, not name, so `AudioDeviceCallback` dispatch is unaffected.

The same pass renames the `th`/`th2` catch variables to `error` in the monitor, scan and controller classes. I keep the name uniform there, even where two catch blocks share a method, because each catch scope is separate. No test can observe a rename, so compiling is the real check. I still need to confirm nothing else refers to the old names, for example through reflection or docs.